When a WeChat or Alipay recharge order is created, the request sometimes goes to the wrong place. If an orderId is present, it gets used as the endpoint instead of the proper order-creation URL. Order creation should always hit the fixed recharge order endpoint for each payment channel, so that payments reach the correct service.

Today `createRequest` in WeChatPay calls `PayRequests.buildEncryptedRequest(r, ...)`. For the second argument it uses `orderId` whenever `DataUtils.valid(orderId)` is true, and falls back to the weChat sdk order URL only otherwise. An order id is not an address, so any caller with a valid `orderId` ends up building a request against a meaningless target. AliPay has the same ternary and the same bug. The fix is to pass the fixed URL unconditionally in both classes and drop the now-unused `DataUtils` import.

I could try to keep `orderId` by putting it into the request, for example as a parameter. That would need knowledge of the server contract, so I leave that out here. I should still check where `orderId` is set and whether anything expects it to be sent. A test should confirm that with a non-empty `orderId`, the built request targets the channel's order endpoint and not the id.